The vshop shop-page tests are brittle and hard to debug. The follow test starts from the wrong state: it expects buyer01 to already follow shop 1002 with two fans, then unfollow and re-follow. It should start unfollowed, follow and check the stored follow record and the fan count, then unfollow, wait for the "取消关注成功" toast, and check the record is gone. The text checks fail with a bare assertion that says nothing about what the view showed, and the tests reach Robolectric's application shadow through the static ShadowApplication.getInstance(). The toast wait is also copied into each test class.

The shop test opens VShopActivity for member 1002 as buyer01. It currently asserts that mTvGuanzhu reads "已关注" and tvFan reads "2" before any click. Then it clicks mLlGuanzhu expecting "关注", a fan count of "1" and no follows record for 1001, and clicks again expecting "已关注". That sequence only holds if the starting state already contains a buyer01 → 1002 follow. I want the test to begin from buyer01 not following the shop, which means the header reads "关注". I am deliberately not asserting a starting fan count. After the first click I wait for "已关注", check tvFan is "1", and check that the follows row for memberId 1001 has followMemberId 1002. That proves the right pair was written and not just that some row exists. The second click should raise the "取消关注成功" toast, flip the label back to "关注", and leave no follows row for 1001.

The other recurring weakness is assertTrue(texts(view).contains(...)). When that fails it tells me nothing. It also reads whatever state the view is in, so a dialog or popup that was never laid out may report too little. I'm moving these checks onto a shared helper, shows, in Screens. It lays the view out first and then reports the expected string along with everything the view actually shows. The product-menu check ("转移分类|下架商品|") and the not-verified dialog check ("当前未实名认证，请先认证") switch to it. I'm leaving the Backend.await calls that poll texts(laidOut(labels)) as they are, since those are waits and not one-shot assertions.

The toast wait is a private method here and also in CircleTest. I'm dropping the local copy and importing the shared Screens.toast, so every test class waits for toasts the same way. The old local version polled ShadowToast.getTextOfLatestToast() for an exact match. The shared one should keep exact-match semantics so "关注成功" and "取消关注成功" stay distinguishable.

I'm replacing ShadowApplication.getInstance() with Screens.app(), which is shadowOf on RuntimeEnvironment.getApplication(). This covers the next-started-activity check after mIvMsg and the popup-window lookup when moving a goods item via tv_shelves. The static accessor is the older route to the same shadow. Keeping the lookup in one place means a future Robolectric change only has to be handled once. ImTest and CircleTest get the same treatment.

The confirm helper only needs a dialog lookup, so its parameter widens from VShopActivity to android.app.Activity. That lets it be used with activities reached through fragments, for example f.getActivity(), and not only the shop activity.

Layout matters for shows. laidOut currently measures with an AT_MOST 1920 height, and row measures the RecyclerView separately with a fixed 20000 height. I'm switching laidOut to an UNSPECIFIED height and having row reuse it, so tall dialogs and lists are no longer clipped and rows past the first screen still get view holders. I still need to check whether a RecyclerView measured UNSPECIFIED binds every row. CircleTest's rank-list case relies on it, and that test also now waits for the list to reorder before unfollowing. The tests should pin down that exact follow record and its removal, the toast text on unfollow, and the label transitions in both directions.